The pay SDK has no single entry point for getting a usable session. Each caller has to work out for itself whether a session is already active, fetch an anonymous token, and check whether a RuStore user is signed in. Overlapping requests can start duplicate loads, and nothing resets the session after the server rejects its token.

Callers should be able to ask for the current session and get one back. That is the session already in use if there is one. Otherwise it is a new anonymous-token session, authorized when a user is signed in on the device.

Overlapping requests should share one load. A failed profile lookup should not block the session. After a rejected token, callers need a way to discard the session so the next request starts fresh.

`SessionRepository` already has a `refreshSession` mechanism built around a sentinel that means no refresh is in flight, so later callers chain onto it directly. It also holds the data sources a session needs: `activeSessionDataSource`, `cachedAnonymousSessionDataSource`, `anonymousSessionRepository`, and the remote profile sources. What is missing is a public operation that puts these together. I route the new lookup through `refreshSession` instead of adding a separate in-flight flag, because that function already handles deduplication. Inside the block I return the active entry if it is `SessionEntity.Loaded`, and start a load otherwise. The result maps to the public session type. I have to write that type fully qualified as `ru.rustore.sdk.pay.internal.SessionState`, because the repository has its own nested `SessionState` with `Initial`, and the short name would resolve to that one.

Loading starts with the user profile from `remoteAuthorizedSessionDataSource.getUserProfile()`, mapped to a nullable `UserInfo` (the model formerly called `User`). Any error there becomes `null` through `onErrorReturn`, so a device without a signed-in RuStore user still gets a session. I then take the token and config from `anonymousSessionRepository.getToken()`. I cache the token in `cachedAnonymousSessionDataSource` and build an `AuthorizedSession` when a user is present, or an `UnauthorizedSession` otherwise. The result is stored as `SessionEntity.Loaded` in `activeSessionDataSource`, which is what lets the next call short-circuit. The cast to `Loaded` in the final map depends on both branches producing one; that holds as long as `refreshSession` passes the block's result through unchanged, which I still need to confirm.

For a token the server refuses, the invalidate operation clears both the active entry and the cached anonymous token. Clearing only the active entry could lead `getToken` to hand back the same stale token, though whether it reads that cache at all needs a look. The constructor parameters lose `private` so other internal pieces can reach these data sources. `PayComponent` has to construct the repository with the new arguments, including building `RemoteAuthorizedSessionDataSource` from the user profile provider.

Tests should pin down the following:
- An already-loaded session is returned without any remote calls.
- Two concurrent requests trigger only one profile fetch and one token fetch.
- A profile error yields an unauthorized session rather than a failure.
- A signed-in user yields an authorized session carrying that user.
- After invalidation, the next request loads again, and the new token is written to the cache.